When the first notification registration fails at login, the retry path has to look up the contado Comfu id and register again with a fresh Firebase token. Today that retry cannot reach the login activity it belongs to. The phone-number text watcher also cannot show the loading dialog, check whether the password step is visible, or reset the form. Both paths need that access to work.

In the failure branch, the login activity starts GetIdContadoComfuService with an anonymous OnGetIdContadoComfuCallback. On success it fetches the Firebase token and passes `this` plus pkComfu to ContadoRegisterCallback. Inside the anonymous class, `this` is the callback, not LoginV2Activity. ContadoRegisterCallback probably needs the activity to drive the retried registration, so it gets the wrong object. Rewriting the success body to use LoginV2Activity.this would work, but it would tie the registration callback to this one call site. Instead I'll add a small abstract inner callback type that implements the service interface and carries a `final activity = LoginV2Activity.this` field. The anonymous class extends it, `this` stays, and ContadoRegisterCallback reads the activity from the callback. ContadoRegisterCallback's constructor still needs a look to confirm it accepts this type.

PhoneNumberTextWatcher needs showProgressDialog, resetForm and the password-step visibility check. I'll expose these through package-level static helpers that take the activity, so their visibility does not have to widen. A test should check that a failed first registration leads to a retry using the fetched pkComfu and the login activity.